Language checks across the app compare the stored language setting against bare numbers like 4 for Lao, 1 for English and 2 for Chinese. This makes the code hard to read and easy to break. The hotel coupon popup's Lao price-line branch should test the named Lao language type.

In this coupon popup, each row checks `language == 4` to decide whether to hide `ll_cn` and show the combined `tv_price_lo` line. The comment has to explain that 4 means Lao in the numbering HomeSelectLanguagePopup uses. That cross-reference is the real problem. The meaning of the number lives somewhere else, and every screen repeats it by hand: the login and register models, the WebView language mapping, share URLs, the home tab label, and another CouponPopup. I'll compare against `LanguageType.LANGUAGE_LO` from zuo.biao.library.util.language instead.

This keeps the plain int setting and the comparison, so the set of values that select the Lao layout doesn't change. The comment can drop the "type 4" explanation. The constant has to equal 4, and that is the one thing a test should pin down: LANGUAGE_LO maps to the stored value 4, so the Lao layout still shows. The other files get the same treatment. Where they fall back to a default, the default 2 becomes LANGUAGE_ZH.